The product form's manufacturer list does not behave like the other definition lists. It hands back a raw, nullable API result typed as a product list. It should report loading first, then the manufacturer list or an error, so the spinner can fill and show failures the same way the others do.

Today `fetchConfigured` builds the full URL, using `urlEndPoint` unchanged when no base URL is set. It then wraps `ApiCallCoroutine2` in `liveDataOf` and maps each value through `resultMapper`. The caller gets `LiveData<ApiResult<List<Product>>?>`, a nullable wrapper with no loading or error state, typed as products even though the list is manufacturers. The sibling fetchers for suppliers, shapes, generic codes and the rest are moving onto one loader. Keeping a separate mapper path here would leave the manufacturer spinner as the one inconsistent case.

I will reuse `ProductListLoader5` and give it a request that calls the manufacturers endpoint with the joined URL. It emits LOADING, then exactly one SUCCESS carrying the data list or one ERROR. That is better than keeping `resultMapper`, which cannot represent loading. I keep the URL joining exactly as it is, including the case with no base URL. The return type becomes `LiveData<ResultState<*>>`, so the callers of `fetchConfigured` need a look to read the new states. A test should pin down the emission order: LOADING first, then one terminal state. It should check that the request receives the joined URL when a base URL is set and the raw path when none is. It should also check that a null error message falls back while an empty one passes through as it is.